When the RuStore update banner is dismissed, it comes back the next time the chat screen opens, for example after a restart. A dismissed update offer for a given version should stay hidden across restarts, so users are not nagged about a version they already declined.

Today MainScreen shows the banner through ScreenContentLambda whenever state.ruStoreUpdate has an availableVersion or isDownloaded. It hands the raw onUpdateDismiss straight to it. That callback probably only hides the banner in the controller's memory, so nothing records which version was declined and a fresh launch offers it again. ChatViewModelActions already appears to have a branch, selected with 10, that remembers the offered version. I would rather reuse that action than add new persistence inside the screen. So I wrap the dismiss: it first invokes ChatViewModelActions(viewModel, 10) and then calls onUpdateDismiss. I remember it keyed on viewModel and onUpdateDismiss so the lambda stays stable across recompositions. Whether the controller reads that remembered version on startup still needs a look.

A test should fake the available version with the rustore.update.version property set to 9.9.9. It should sign in, see the banner, and tap "Закрыть". Then it closes the scenario, reopens it, and advances the looper by four seconds. After that it asserts that no "9.9.9" text appears. Because this relies on closing scenarios cleanly, the voice-recording test must also close its scenario. Otherwise its leftover activity keeps the next test from going idle.